The checkbox listener for the doctor filter screen declares an unused local in every branch. Each branch reads the fragment's default-flag constant into a variable that nothing uses, before it writes the female, male, online or in-person selection. This clutters the handler and suggests the value matters when it does not. The listener should be cleaned up, with no change in behaviour: each toggle still updates its filter field and refreshes whether the apply button is enabled.

Each of the four branches in `onCheckedChanged`, chosen by `actionId`, starts the same way. It takes `this.fragment`, assigns `ServiceDoctorFilterFragment.DEFAULT_FLAG` to a local `flag`, null-checks the fragment, sets one boolean on `getViewModel().filter`, and pushes `hasActiveFilter()` into `applyEnabledFlow`. `flag` is never read afterwards. The read has no side effect I need to keep either: the listener already holds a live fragment instance, so its class is initialized and no static init depends on this access. I am dropping the declaration from all four branches rather than hoisting it above the switch, because hoisting would keep a value nobody uses. I am also leaving the rest of each branch as it is, including the null check and the comment about recomputing `hasActiveFilter` right after the write.

The same pattern appears in the sibling filter click listener, the navigation click listener and the click dispatcher, so I am cleaning those up together. Once the reads are gone, I should check whether `DEFAULT_FLAG` is still used anywhere, probably elsewhere in the fragment, before deciding whether the constant can go. I will leave that for a separate look. A test should confirm that checking and unchecking each of the four boxes sets `femaleSelected`, `maleSelected`, `online` or `inPerson` respectively, and that `applyEnabledFlow` then equals `hasActiveFilter()`. That includes the case where the last active option is cleared, so the apply button turns off.